Our base activity calls status-bar and config helpers through unreadable names like j_2.g, j_2.f and c.d(). Nobody can tell from the call site what they do. Please have the activity use clearly named calls for making the status bar transparent, setting dark status-bar icons, and checking whether screenshots are disabled. Behaviour must stay the same, and the base fragments should get the same treatment.

In MYBaseActivity.onCreate I call j_2.g(this) and j_2.f(this), then check c.d() before setting FLAG_SECURE on the window. The names say nothing about what they do. Going by how they are used, j_2.g makes the status bar transparent, j_2.f turns on light-mode icons, and c.d() reports the remote switch that turns off screenshots. My plan is to send these through a StatusBarHelper (setTransparent and setLightMode) and through CommonUtils.isScreenshotDisabled(), which reads the "screenshot_disabled" config key. I'm choosing this over adding comments at each call site because the same three calls appear in MYBaseFragment and MYBaseListFragment. VipFragment already imports a StatusBarHelper from a different package, so I'll move that import to the new package too.

The ordering stays as it is: transparent first, then light mode, and the FLAG_SECURE branch is unchanged. The helpers accept a null activity and simply return, and setLightMode does nothing below API M. There's no config server in this build, so isScreenshotDisabled should return false by default. A test should check that FLAG_SECURE gets set only when the key equals "1".